Tapping an option on the poll detail screen is wired differently from every other list tap in the app, and a leftover handler for poll options in another file refers to view-model and state names that do not match PollViewModel2 or PollDetailUiState. Poll option taps should go through the same item-callback route as the other screens, with one working handler. Selection must still be accepted only while the poll is open, unvoted and not submitting.

Today PollDetailFragment gives PollOptionsAdapter a lambda that calls PollViewModel2.onOptionSelected. That method runs updateState and ignores the tap unless isActive is true and neither hasVoted nor isSubmitting is set. Otherwise it sets selectedOptionIndex, marks the matching option and turns on submitEnabled. Separately, a PollDetailFragment.onOptionSelected extension uses viewModel, state, isOpen, option.id, markSelected, selectedOptionId and hasSelection. Those probably don't exist on the current types, so it is dead or broken. Every other screen's row tap goes through FragmentCallback with a kind number, and 7 is unused among the listed kinds (1, 2, 5, 9, 11, 12).

I'll delete the stale extension and the view-model method. I'll write a fresh extension next to the other FragmentCallback handlers, add case 7 to the dispatch, and pass FragmentCallback(7, this) to the adapter. The extension updates mutableUiState directly with the same guard, and it sets isSelected by comparing each option's optionIndex. I still need to confirm that this matches what markSelected did. The adapter is still built at construction, but the lazy view model is touched only on a tap. The update lambda may rerun, so it must stay pure. A rejected tap returns current, so nothing new is emitted. I also need to update the header comments of FragmentCallback and the fragment, and the comment on mutableUiState. Tests should check three things:
- A tap on an active poll selects exactly that option and enables submit.
- A tap on an inactive, voted or submitting poll leaves the state unchanged.
- Kind 7 reaches the fragment.